The wallet tips screen and the other wallet fragments fetch theme colours through `Theme.li1111`, a call whose name says nothing about what it does. Callers should use the readable colour lookup, `Theme.getColor`, so the theming code can be read and maintained. The tips screen also imports `CancelledException` from the `errors` package, but it should resolve it from the `presenter` package.

What the screen looks like must not change. The colours in the initial build and in `applyTheme` should match what they are today, in both light and dark themes.

`WalletTipsFragment` styles its views in two places: once while the view is built, and again in `applyTheme` when the theme changes. Both paths pass theme keys such as `Theme.iliiiill`, `Theme.l11l11i`, `Theme.iilii1ii`, `Theme.il1l1l1i` and `Theme.ill111i` to `Theme.li1111`. The resulting ints go to the action bar background, the action bar's `ii1l1111` and `iillllll`, the title and description text, the two icon colour filters (MULTIPLY for the top icon, SRC_IN for the tips icon), the secondary text, and the "go to settings" button. `li1111` does not say what it does, so a reader has to look it up every time.

The fix is to call `Theme.getColor` with the same keys at every site in this fragment. I also make the same switch in the sibling fragments: `DeWalletFragment`, `PasswordSetFragment`, `PrivateKeyShowFragment` and `CommonSearchFragment`. That way the codebase settles on one name for the lookup rather than two. This is a mechanical substitution. Every theme key and every `PorterDuff.Mode` stays as it is. The `GradientDrawable` background with its 8dp corner radius and the RTL handling of the top icon are also untouched. I could have added a local helper in each fragment to shorten the calls, but that would just hide an unclear name behind another one. Calling `getColor` directly is clearer.

I leave the action bar methods `ii1l1111` and `iillllll`, and the theme key names, as they are. Renaming them would spread into many more files. It would also mix an API rename into what should be a readability pass on one call.

The import is the other change needed here. `CancelledException` now has to come from `presenter` instead of `errors`, probably because that is where the type callers expect lives. I import it as `presenter.CancelledException as CancelledException`. The alias is redundant today, but it keeps the local name fixed and matches how `PrivateKeyShowFragment` and `DeWalletFragment` alias `AddressCallback` as `RemarkCallback`. Because the name is unchanged, catch blocks and `is` checks in this fragment keep compiling as they are. I still need to confirm that the `presenter` type is the one actually thrown on the paths this fragment handles. If code elsewhere still throws the `errors` version, a catch here would silently stop matching it, so I have to look at those throw sites.

For edge cases, `applyTheme` already guards `fragmentView`, `actionBar` and `binding` with null checks, and those checks do not change. A theme switch before the view exists, or after it is destroyed, still does nothing. The other thing to confirm is that `getColor(key)` returns the same value `li1111(key)` did for these keys, including when a custom or dark theme is active. If the two ever differed, for example in how they fall back for a missing key, the screen would shift colour without any compile error.

For tests, a UI or Robolectric check should open the tips screen under the default theme, then under a dark theme, and then call `applyTheme`. It should assert that the title text colour, the button background colour, and the icon filter colour match `Theme.getColor` for the expected keys, and that the initial build and `applyTheme` produce the same results. A compile-level check that the cancellation path still catches `CancelledException` would cover the import move.